Presenters import `Action` and `AnalyticsTracker` from a scatter of short, inconsistent packages (`mvi`, `wj`, `action`, `actions`, `presentation` for the first, `analytics`, `xj`, `tracking` for the second). Every presenter should resolve both from one canonical source, so the code builds against a single definition and stays consistent.

PresenterCreditWebView currently pulls `AnalyticsTracker` from `analytics` and `Action` from `mvi`. Sibling presenters pull the same names from `wj`, `xj`, `action`, `actions`, `presentation` or `tracking`. For one concept, that is at least five separate import paths. I am pointing this file at `com.prisalin.app.android.analytics.AnalyticsTracker` and importing `com.prisalin.app.android.slick.AnyPartialViewState` under the alias `Action`. These presenters already build on `SlickPresenterUni`, so the partial-view-state type in `slick` is the one they should speak.

I use an import alias rather than renaming every `Action` reference in the body. That keeps the class untouched and the change the same across every presenter. The referral presenter handles `FirebaseTracker` the same way. The risk is that `AnyPartialViewState` differs from the old `Action` in variance or in its members. Any `TokenAction` or `EmptyAction` from `creditwebview` used as an `Action` still needs a look to confirm it is a subtype of `AnyPartialViewState`. A compile of every touched presenter is the real test, plus an existing presenter test confirming that state reduction still emits the same view states.